The draft code in PostDraft still uses the old name for a message's image list, while the message class and its other users now call that field imgs. Drafts must keep loading and saving their images under the "images" JSON key so that existing drafts stay readable.

PostDraft turns drafts into JSON and back. When it loads a draft, it reads the "images" array into a list and assigns that list to the message's images field. When it saves one, it loops over msg.images and writes each entry into a JSONArray stored under "images". The image list on the message type is being renamed to imgs. LiveMessageClickListener4 already checks liveMsg.imgs.isEmpty(), so this file probably no longer compiles against the old name.

The fix is only a rename of the field accesses in the loader and the saver. I keep the "images" JSON key as it is. If I changed the key to match the field, drafts already on disk would load with no images. I still need to check any other code that uses the old field name. A test should save a draft that has several images and then load it back, then check that imgs keeps the same entries in the same order. It should also check that a draft with no images loads as an empty list.